In the purchase material list, a failed request leaves the list stuck. If the network call fails, or the server replies without usable data, the pull-to-refresh or load-more spinner never stops. After a failed load-more the page counter has already moved forward, so the next attempt skips a page and rows go missing. Whenever a request does not deliver data, the list's loading state should be released, and a retry should fetch the same page again.

The activity has two request paths, one per search mode, and each has its own onFailed and success callbacks. onLoadMore increments pageIndex before firing the request, and its comment already admits that a failed load-more leaves pageIndex moved on. On success, the callbacks only update the list when the response carries data, and they call onNoLoadMore when fewer than pageSize items come back. onFailed only shows an error toast ("网络请求失败!" or "请求失败!"). The response branch without data does nothing at all. As a result, neither listView.onRefreshComplete nor listView.onLoadMoreComplete is ever called in these cases, and the spinner hangs.

The fix is to add the same recovery wherever a request ends without data: in both onFailed callbacks, and in an else branch after the data check in both success callbacks. When pageIndex is 1, this was a refresh, so I call onRefreshComplete. Otherwise I decrement PurchaseMaterialActivity.this.pageIndex and call onLoadMoreComplete, so the next load-more asks for the same page. I considered incrementing pageIndex only after a successful response instead. That would change onLoadMore and every success branch, and it would break how the callbacks read pageIndex to decide between refresh and append, so rolling back on failure is less intrusive. The onLoadMore comment must then say that a failure moves pageIndex back.

One edge case: pageIndex is a field, so an overlapping refresh could change it before a callback runs. That risk already exists and I leave it alone. A test should fail a load-more in each search mode. It should check that the spinner stops, that pageIndex returns to its earlier value, and that a retry requests the same page. It should also check that a failed refresh at page 1 ends the refresh state.